In the partner detail screen's list of items, the local variable that holds each item's "gname" is called shopname. The items shown are courses, not shops, so the name misleads readers. It should read as a course name, with no change to behaviour.

In PatenerDetailActivity, the loop that builds each list entry reads several fields from list.get(i): membertotle, object, skupic, and gname. The gname value goes into a local called shopname, which is later passed to mName.setText. The entries on this screen are courses, and the name shopname suggests something else. That makes the code harder to follow, especially alongside the related renames of misleading locals in other activities. I am renaming the local to coursename.

The variable is local to the loop body and is used in exactly two places: the assignment from getString("gname") and the mName.setText call. Both change, and nothing else does. The JSON key "gname" stays as it is, because it is the server's field name. Since this is a pure rename, there is no new behaviour for a test to pin down. A build will confirm that no stray reference remains.